The streaming request helper in ApiClient2 still builds its listeners on the project's own AdCall and AdRequestCallback types. The transport layer and the interfaces that accept these listeners (RequestClient, LogUploader, AdController2, HttpTransport) now take OkHttp's server-sent-events listener instead. That mismatch means ApiClient2's listeners can no longer be handed to the transport. ApiClient2 should build listeners of the OkHttp SSE kind and track the live streams of that kind, so that streamed responses keep working. Logging, callback delivery and per-key bookkeeping of open requests must behave as they do today.

Today createCallback returns an anonymous AdRequestCallback. Its hooks work as follows. onResponse stores the AdCall in the calls map under key k and then processes the response. onMessage logs through appendLog with url, tag, extra and message, then forwards to the ResponseCallback when one is given. onFailure checks whether k is still in calls. onCancel removes k from calls. The map is typed HashMap<String, AdCall>. The consumers this listener is passed to now accept okhttp3.sse.EventSourceListener, and HttpTransport documents the parameter as an SSE event callback. The old listener type no longer fits anywhere it is used.

I am switching the imports to okhttp3.sse.EventSource and EventSourceListener and retyping calls to HashMap<String, EventSource>. Each hook maps onto its OkHttp counterpart. onResponse becomes onOpen(EventSource, Response). onMessage becomes onEvent(EventSource, id, type, data), keeping the local names tag, extra and message so the body stays untouched. onFailure keeps its name and takes an EventSource. onCancel becomes onClosed(EventSource). Every override still calls super first, as it does now. I considered writing a thin adapter that wraps the old callback into an EventSourceListener. I decided against it because the transport already speaks SSE directly, and the bodies of these hooks only need the source object as a map value and a handle. Renaming in place is the smaller change.

The bookkeeping is what matters. The source must be put into calls on open. onClosed must remove k only if it is present, and onFailure's containsKey check must still guard its cleanup. Otherwise a failure after a close, or a close with no prior open, could misbehave. I should also check elsewhere in ApiClient2 for code that reads calls, probably a cancel path that used to call a cancel method on AdCall, and point it at EventSource.cancel(). A test should cover four things. Opening registers the source under its key. Each event reaches both appendLog and the ResponseCallback, and a null callback is tolerated. Closing clears the key. A failure with a null Throwable or null Response is handled without throwing.